The movable overlay window misbehaves when resized. The "narrow" controls for the top and left edges enlarge the window instead of shrinking it, while the other edges behave correctly. The same inversion exists in the in-activity movable layout. Grabbing a bottom corner often misses, because its hit test ignores the status bar offset that the top corners already account for. The very first corner drag, before any resize has happened, starts from a bogus size near zero, so the window jumps or collapses. Resizing should start from the size actually on screen, and every edge and corner should behave consistently.

In the overlay layout, every "Ex" helper reads straight from mLayoutParams. getRightEx and getBottomEx add width and height to x and y. Until layoutView first assigns real numbers, those fields still hold WRAP_CONTENT, which is -2. As the existing doc comment admits, right and bottom therefore come out 2 px short of left and top. A first corner drag computes its new bounds from that degenerate rectangle instead of the window the user sees. That explains why the existing OverlayLayoutTest drag needs the odd 402,302 end point to land on 200x100.

One option is to write the measured size into the params on first layout. Instead I'll have getWidthEx and getHeightEx fall back to getWidth() and getHeight() whenever the param is negative, and route getRightEx and getBottomEx through them. Every caller already goes through these getters, so there is one place to fix. The fallback also covers MATCH_PARENT. If the view has never been laid out, getWidth() is 0, so right equals left. That is no worse than today.

loadMovePoint compares the press point, in raw screen coordinates, against window coordinates. Per its comment, only the top checks add statusBarHeight, so the bottom corners' y threshold sits one status bar too high. I'll add statusBarHeight to both bottom checks rather than subtracting it from lastY once, so every comparison reads the same way. The check order stays top-left, top-right, bottom-left, bottom-right, so overlapping zones on a small window still resolve to the earlier one. The doc comment needs rewording to say every check adds the offset.

The top(narrow) and left(narrow) branches are simply swapped. Narrowing from the top must move the top edge down (+move), and narrowing from the left must move the left edge right (+move). Right and bottom already behave correctly. MoveAbleLinearLayout has the identical inversion in top(small) and left(small), so it gets the same swap, or the two layouts would disagree.

For tests, the OverlayLayoutTest drag can now end at 400,300 to produce 60,60 200x100. A new case should lay the overlay out at 300x200 while its params are still WRAP_CONTENT, drag the bottom-right corner by 10, and expect 310x210 at 60,60. That pins both the size fallback and the bottom-corner detection. In ScreenshotActivityTest, calling top(true) and left(true) on word_area should each shrink it, so height and width drop by the step, which is probably 3.